When a request posts a list serialized as JSON under a key, the caller's expected response class gets dropped, so the response is parsed with no type. These overloads should honour the classType they accept. Also, a background executor is never shut down and lingers.

Both list-posting overloads of request in NetWorkRunnable take a classType, serialize the value with gson into a string, and put it in a HashMap under key. They then call request(url, null, post), so the type the caller gave is thrown away; the comment even says classType is not forwarded. Callers using these overloads probably get no typed parse result, unlike callers of the map-based overload. The fix is simply to pass classType through in both places. I'm not adding a separate path or a default type, because the three-argument overload already takes a Class<?> and handles parsing, and the comment needs updating to match.

Separately, an ExecutorService es submits a task and is never shut down, so its threads can stay alive. Calling es.shutdown() right after the submit still lets the queued task finish while releasing the pool afterwards. A test should check that posting a list with a given class yields a response parsed as that class, and that the executor reports isShutdown after the call.